The remote rescue prompt code in MainActivityAction does not fit the player's tracker state. Action 1 builds the preferences holder empty and sets its preferences afterwards, and actions 5 and 13 (dismiss and snooze) write the dismissed flag, the pending key and the press count under their own names. Those call sites should work on the tracker's own state, so the prompt and the tracker always agree.

Today PlayerState.Store can only be made with a SharedPreferences passed to its constructor. The tracker keeps its state in disabled, pendingKeyCode and pressCount, and exposes the holder as store. MainActivityAction reaches the holder as app.discover.BubbleSystem, builds it with no arguments and assigns "arvio_device_mode_cache" later. It writes dismissed, pendingPrompt and promptCount, and reads preferenceStore. I could rename things at those call sites, but I would rather adapt the tracker. So Store gets a no-argument primary constructor with a lateinit preferences, plus a secondary constructor that takes the preferences. That keeps PlayerState's context constructor working unchanged, and a typealias gives the BubbleSystem name.

The new names have to be pure delegating properties, with getters and setters that forward to the existing fields. A second copy of the state would let the prompt and the tracker drift apart. One edge case: reading preferences before it is set throws UninitializedPropertyAccessException, so action 1 has to assign it before it hands the holder over. Tests should pin that writing dismissed flips disabled and the reverse, that pendingPrompt round-trips null and a key code through pendingKeyCode, that promptCount mirrors pressCount, and that preferenceStore is the same instance as store.